On the ticket list screen, "insert after" opens the new ticket at the end of the list or past it, not directly below the selected ticket. The ticket list also still uses the old item type, so it does not fit the renamed ticket model the store and the other screens now use. Insert-after should place the ticket right after the selection.

Today the insertAfterCmd branch passes Math.max(index + 1, size()) to navigator.setActive. For any selection before the last row, size() is larger than index + 1, so the editor gets the list size and the new ticket lands at the end. Math.min(index + 1, size()) is what was meant: it gives the slot after the selection and never goes past the end of the list. On the last row both expressions give size(), so that case is the same either way. A test should select a middle row, insert after it, and check that the ticket lands at index + 1. It should also pin down the last-row case and probably an empty list.

The same file also has to follow the model rename. ItemChangeListener.onItemChanged now takes a Ticket instead of Category2, so my override must match it. The selection image, in both onItemChanged state 6 and getItemImage, should read Ticket.used, not the old selected field. The editor and other listeners need a separate check for anything still using the old names.